StateDetailsDataHelper opens its database by a hardcoded name, "Emp_Attendance", and a hardcoded version, 3. If the app's schema version or database name changes, this helper can end up out of step with the rest of the app. It should always open the same database, at the same version, that DataManager defines.

The constructor builds a DataManager by passing cx, the literal "Emp_Attendance", null and 3. The class comment repeats that name and version. Any bump to the schema version in DataManager would leave this helper asking for version 3. An SQLiteOpenHelper opened at a stale version may try to downgrade or skip the upgrade path, which breaks the StateDetailsModel table. The cause is a copy of configuration that belongs to DataManager.

Instead of editing the number in place, I will point the constructor at DataManager.DATABASE_NAME and DataManager.DATABASE_VERSION. That way there is a single source of truth. I still need to check that those constants exist on DataManager and currently equal "Emp_Attendance" and 3, so nothing changes at runtime today. I should also search for other helpers that hardcode the same pair. The class comment has to drop the literal name and version. A test should check that the helper's DataManager reports the same name and version as the constants.